The rank screen's binding class is hard to read and review. Its constructor and its bind step name each argument after something unrelated to what it holds: a settings button that becomes the back button, an avatar image that becomes the first challenge image, a history list that becomes the rank list. The stored fields are right, but anyone checking the wiring has to translate every name in their head, and a slip would go unnoticed because most arguments share a type. The parameter and local names should match the fields and view ids they stand for, with no change in behaviour.

ActivityRankBinding takes twenty-six constructor arguments and keeps sixteen. Each kept argument is copied into a field whose name follows the layout id, such as backButton, firstChallengeImageView, myRankLayout and rankRecyclerView. The parameters have names from some other screen: settingsButton, avatarImage, coverImage, statsPanel, nameText, levelText, rankText, pointsText, badgeText, streakText, goalText, historyList and chevronImage. The bind method uses the same names for its locals, so R.id.first_score_text_view is read into a variable called rankText, and R.id.third_challenge_image_view into one called chevronImage. The code runs correctly. It just says something different from what it does.

This matters because of how the constructor is shaped. The constructor's comment itself says name, level, rank, points, badge, streak and goal are all TextViews, so a reordered call still compiles. The only thing keeping the positional call in bind lined up with the parameters is a reader comparing names. When levelText is stored as firstNameTextView and pointsText as secondNameTextView, that check means translating every name first. With matching names, the call in bind can be checked against the parameter list by sight.

I will rename every kept parameter to its field's name and do the same for the locals in bind. That keeps the argument order, the types, the ids and the field assignments exactly as they are. It also keeps the null arguments in the same positions for the unstored badge views, trophy views and icons. I could have reordered the parameters, or grouped the kept ones ahead of the ignored ones, so mistakes are harder to make. But that changes the constructor's signature for any caller that builds this binding directly. I also prefer to keep the argument order consistent with the sibling bindings. Renaming is invisible at call sites, because Java calls are positional. The ignored parameters, such as statBadgeView, trophyRoot, infoIconImage and streakIconImage, keep their names, as do dateText and footerText. They don't map to a field with a different name, and dateText and footerText already match.

The comments need the same treatment. The one on the nested binding field should say myRankLayout rather than statsPanel. The constructor's comment should describe the TextViews as title, name and score views instead of name, level, rank, points, badge, streak and goal. The inline remark about the only RecyclerView should refer to rankRecyclerView. None of the public field names on this class change, so code that reads binding.backButton or binding.rankRecyclerView is unaffected.

The same cleanup applies to the share, ending and rank-user-item bindings. The rank-user-item binding is different: there the public fields themselves are renamed, for example challengeImage to challengeImageView and scoreText to scoreTextView. Anything that reads those fields, probably the rank adapter and the code that fills myRankLayout, still needs a look and an update. This class only passes the nested view to LayoutRankUserItemBinding.bind, which doesn't touch those names.

Since behaviour should not move, a test should pin down the wiring and not the names. It should inflate activity_rank through ActivityRankBinding.inflate and check that each field's view id matches its layout id. For example, firstScoreTextView should carry R.id.first_score_text_view, thirdChallengeImageView should carry R.id.third_challenge_image_view, and rankRecyclerView should carry R.id.rank_recycler_view. It should also check that myRankLayout's root is the view with R.id.my_rank_layout. A second case should remove one required id and assert that the "Missing required view with ID: " message names that resource. That confirms the id tracking in the missingId block still follows the renamed locals.